DensityUtils.dpToPx does the opposite of what its name says. It divides by the display density, so layouts sized with it come out too small on high-density screens. Its doc comment is also backwards. The method should turn a dp value into pixels, and the docs should say so.

Right now dpToPx reads the density from appContext's display metrics and returns dpVal / scale rounded by adding 0.5 and truncating. That is really a px-to-dp conversion, which matches the Javadoc "px转dp" and the @param/@return wording. So the body and the docs agree with each other but not with the method name. Callers asking for pixels get a quarter of the expected value at density 2.0. The fix is to multiply by scale and keep the same +0.5 rounding, then change the comment to dp转px with a dp parameter and a px return. I'm keeping the name rather than renaming it, because callers expect dp-to-px semantics from it.

The null appContext precondition stays as it is. Rounding by adding 0.5 works for positive values but truncates toward zero for negative ones, which I'm not changing here. Callers that may have compensated for the old behaviour still need a look. A test should set density 2.0 and check that 150 gives 300 and that a fractional input such as 0.3 rounds to 1.